The popup window class, and the broadcast receiver that switches the main pager, carry lint noise that buries real warnings. Every view lookup goes through an explicit cast even though the lookup's return type is already inferred from the assignment target. A ColorDrawable is created and never used, along with its now-pointless import. The outside-touch dismissal compares the touch position against a variable called "height" that actually holds the layout's top edge, which misleads readers. The goal is a cleanup with identical runtime behavior: no redundant casts, no dead locals or imports, and names that say what they hold.

Right now the popup constructor inflates R.layout.pop and looks up btn_take_photo, btn_pick_photo and btn_cancel with explicit (Button) casts. setPopuContentView does the same for bankbtn_cancel and bankbtn_delete. In the receiver's onReceive, the ViewPager and RadioButton lookups on the decor view are cast too. findViewById is generic in the SDK this project builds against, and the fields and locals already have concrete types. So the casts add nothing, and the IDE flags each one as redundant. I'm dropping them and letting inference do the work. The assigned types stay the same, so any mismatch would still fail exactly as it does now.

In the window setup, `ColorDrawable dw = new ColorDrawable(0)` is never read. The background actually comes from `new BitmapDrawable()`, and the comment next to it explains why a non-null background is needed for outside touches and the back key. I could switch to passing dw instead, which is the more modern idiom. But that would change behavior, and this pass is meant to be neutral. So I'm deleting the unused local and its import and leaving BitmapDrawable as it is.

In the touch listener, the value from pop_layout's getTop() is stored in `height`. Then `y < height` on ACTION_UP triggers dismiss() and backgroundAlpha(context, 1f). The logic is correct, because it dismisses when the tap lands above the panel, but the name suggests a size rather than a coordinate. Renaming it to `top` makes the comparison read correctly. The strict less-than, the ACTION_UP check and the return value all stay exactly as they are.

Nothing else has to move. The ids, the listeners and the dismissal path are untouched, and I'll keep the diff free of formatting churn. I'll still check whether other classes in the project have the same cast pattern, since they could be cleaned the same way later. Verification should confirm a few things. The build still compiles with the same view types. Tapping above the pop layout on release dismisses the popup and restores alpha, while tapping inside does not. The back key and outside touches still close the window. The receiver still moves the pager to item 2 and checks main_select.